TermsStateHolder gets its Parcelable CREATOR from a shared, index-selected creator in app.terms, picked by the number 2. The type should have its own creator that reads exactly what its writeToParcel writes. It should no longer depend on a generic creator that also builds unrelated types.

Right now the companion's CREATOR is ParcelCreator(2), cast unchecked to Parcelable.Creator<TermsStateHolder>. Correctness depends on index 2 still mapping to this type inside a creator that also builds other types. A renumbering or a change to another branch could silently break restoring this state. The class doc already says writeToParcel's field order is the parcel layout, so I want the reading side to live in one dedicated, named place. I could write the creator inline in the companion, but several other models (PayoutLimits, CashFlow, WelcomeInput and others) are moving to per-type creators in a common parcelables package. I follow that pattern so every type stops depending on the shared creator.

The dedicated creator reads a TermsFlow by valueOf on a string, then an Int, then four Ints each treated as a boolean by comparing to zero. I still need to confirm that this order matches writeToParcel field for field. A null string throws on the not-null assertion, which matches a non-null field. The unchecked cast becomes redundant but stays harmless. Once nothing uses the shared creator, it can probably be removed, but that needs a look. A test should write an instance to a Parcel and read it back through CREATOR, with the four booleans set to different values so a swapped read would fail. It should also check that newArray returns an array of the requested size.